Other classes in the project call `ChoiceDialog.getPriority()` and `ChoiceDialog.updateTransition()`. They also pass a `WindowListener` to `setCloseListener`. `ChoiceDialog` offers none of these today, so those callers do not compile. The dialog needs to support them so the choice card can be dismissed and reopened, and can tell another window when it closes.

Today `ChoiceDialog` exposes only `getInstance()` and `isOpen()`, the latter meaning `instance != null`. Its `setCloseListener` accepts only a `Window` and stores it in the `closeListener` field. Callers such as the compound and list click handlers work in two steps. They first clear the linked window with `setCloseListener((Window)null)`. They then register a callback object so the dialog reopens after it has gone. That callback is probably a `WindowListener`, and nothing on `ChoiceDialog` accepts one. The same callers reach the singleton through `getPriority()`/`updateTransition()`, which the class also lacks. I could rewrite every caller to `isOpen()`/`getInstance()`, but the neighbouring screens use both spellings. Adding thin aliases that delegate to the existing methods is smaller and keeps a single source of truth for the instance.

For the listener, I add an overload that takes a `WindowListener` and forwards it to the inherited `setListener`. It is still worth checking that `AnimatedScreen` actually reports closing through that listener. Overload resolution matters here. A bare `null` would be ambiguous, which is why callers cast to `Window`. Passing an `EquipUpgradeWindow` also needs a look, depending on which types it extends or implements. A test should cover three things. `getPriority()` must track `isOpen()`. `updateTransition()` must return the same instance. A listener set through the new overload must be called on dismiss.